After the attendance check succeeds, the user's new point balance never shows on the main screen. It only changes a map that the main screen does not read. The new total should reach the session the main screen displays, so users see the attendance reward at once.

Right now AttendaceChkAsynctask reads user_point from the response. When the result equals Application.SUCCESS, it logs the value and puts it into Application.userInfo. The main screen shows points from the session instead, so that put never reaches what the user sees, and the reward looks missing until something else refreshes the session. Other changes show that the older screens still read Application.userInfo for settings and alarms, so the two stores sit side by side. I need the point update to land where the main screen looks.

I'd rather not put another raw write inside the task. I'll route it through one helper in Shared that takes mContext and the point value and updates the session. It should probably keep userInfo in step too, though the helper still needs a look to confirm that. A test should check that a success response with user_point changes the balance the main screen shows, and that a non-success result leaves the balance untouched.